The storage-permission check used before saving share cards quietly reports "not granted" when handed a null context. This hides caller bugs behind a misleading permission failure. A null context should fail loudly, and the class comment should plainly say what the check is for.

Today hasStoragePermission short-circuits on context != null before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. A caller that passes null gets false, and the share flow probably treats that as a denied permission, prompting or giving up. The real fault, a missing context, never surfaces. Dropping the guard lets the null reach ContextCompat, so the failure points at the caller. I prefer that to adding a log line or an explicit throw inside the guard, because the method stays a one-line question about permission. I am also folding the method comment into a class comment that says the check covers writing pictures to shared storage for share cards.

The risk is callers that currently rely on the null tolerance. Each call site needs a look to confirm it always has a live context, for example one not taken from a detached fragment. This sits alongside other tidying, such as moving the task-reward dialogs to ConfirmDialog.Builder. A test should pin down that the method returns true when the permission is granted and false when it is denied. It should also pin down that a null context now throws instead of returning false.